The UI tests tap buttons and icons with a bare performClick on whatever view the id finds. A tap therefore passes even when the target shows nothing a real user could see: an icon with no image, a button with no text, a field with no hint. These tests should fail when a tap target is blank, so that screens with invisible controls get caught.

Right now the live chat tests press R.id.image_options, R.id.tv_login and the picker buttons through findViewById and call performClick directly. Robolectric clicks a view whether or not it renders anything, so a broken layout or a missing drawable still goes green. I mean to route these taps through the shared test support's new findable check before clicking. For a TextView it asserts non-blank text, its own hint, or a hint on an enclosing TextInputLayout. For an ImageView it asserts a drawable or a background. Any other view passes. I put the check in one shared helper instead of assertions at each call site, so every test file judges "visible" the same way. The failure message names the resource entry, which makes it easy to trace.

In this file the three tap sites change: the options icon, the login link and the attach buttons inside pick. Because findable takes a View, the call sites can drop the explicit findViewById<View> type argument. The same wrap applies across the wallet, services, browse, article, auth and review tests. The sheet rows and dialog buttons that are tapped by text or by row stay as they are. A broken icon or label should now fail the test at the tap, before the wait that follows it.